The ExoPlayer 2 video test builds its player by hand and never gives it a surface, so no video frame is actually drawn. That makes the reported first-frame time unreliable. The collaborators the test is constructed with (component factory, secondary component factory, load-control factory, player tracker, event tracker, listener factory) are all typed as `Any?` and ignored. Byte counts also do not come from the player's own data path. I want the ExoPlayer test to use the collaborators it is given, render to the test's surface, and report bytes and events through its listener. Its results should then be trustworthy and match the Media3 test's.

Today `preparePlayer` reads `loadControlValues` and builds a `DefaultLoadControl` from the four buffer durations, falling back to a plain `DefaultLoadControl()` when the builder throws `IllegalArgumentException`. It then calls `ExoPlayer.Builder(context)` with that load control and the handler thread's looper, and attaches a freshly constructed `ExoPlayerAnalyticsListener(this)`. Nothing sets a video surface, so the player decodes without rendering. The media sources are ExoPlayer's defaults, so the listener sees no transfer events for loaded bytes. Every injected factory and tracker is `Any?` and unused.

The base `VideoPlayerTest` is gaining an offscreen `surface` that it releases after `releasePlayer`. It also gains abstract `playerTracker` and `eventTracker` members, used to name playback states and report player errors. `buildResult` now takes `firstFrameMs` as is, with no fallback derived from `videoStartMs`. That only makes sense if the player really renders, so this test has to call `setVideoSurface(surface)`. It also has to override `playerTracker` as a `PlaybackStateMapper` and `eventTracker` as a `c_2` (an unclear name, but it is the type the base expects) instead of holding them as untyped fields.

I am moving construction into the injected pieces rather than keeping the inline builder. `PlayerProvider` builds the player on the given looper with a load control and a media-source factory. `BufferingMapper.exoPlayerLoadControl` carries over the same four-value builder and the same `IllegalArgumentException` fallback, so refused values still give the default. `PlayerAnalyticsFactory.mediaSourceFactory(context, listener)` supplies media sources wired to the listener, which is how bytes reach the test. The listener comes from `listenerFactory.create(this)` rather than being constructed here. This way one listener serves both analytics and transfer, and the Media3 test can share the same factory.

The cast of the listener to `AnalyticsListener` is a point to watch. If the factory ever returns something else, `preparePlayer` throws on the player thread. That factory probably returns an `ExoPlayerAnalyticsListener` for this test, but it still needs a look. Adding the listener and setting the surface happen in the same `also` block right after creation, so no events are missed before the listener is attached. `play` and `releasePlayer` keep working on the same `player` field.

The injection site that builds `ExoPlayerVideoTest` must now pass real instances of these types rather than nulls, and that still needs checking. A test should verify several things. The player comes from the component factory with the load control the mapper returns for the configured values. The media-source factory is created with the same listener that is added as the analytics listener. The surface is set on the player. Out-of-range buffer values still produce a default load control rather than a crash.